The cart has no working operations today. The registry that hands out the user's data services keeps a cart service, but nothing lets a caller put a configuration from a saved project into the cart with a quantity. Nothing lists what is in the cart or lists which of a project's configurations are in it. Nothing removes items or empties the cart. Screens also need the registry to give them the preferences and tags data layers and the company of a catalog. Without these, the cart and recap screens cannot work, so they are needed.

Right now `ServiceRegistry` only keeps a `Service` enum whose creators build services on demand. It holds them in a map behind a synchronized `get`. A `CART` entry exists, but the registry offers nothing that reads or writes cart contents. The recap and cart screens therefore have no single place to go. I want the cart to live in a database table with one row per configuration: `_id` is the configuration's id, `linked_project` is the stored project holding it, and `quantity` is the count.

The table has to exist before any statement touches it. I plan a private `database` accessor that takes `AppContext.Cache.database` and asks the cart service, fetched through `get(Service.CART)`, to create its table on it. This runs on every access, so `Cart.create` must be cheap and idempotent, and I still need to check that it is. The `!!` will fail loudly if no database is open yet. I accept that, because cart work before the database exists would be a bug anyway.

Adding uses `INSERT OR REPLACE` keyed on `_id`. Putting the same configuration in again sets its quantity rather than adding a second row. It also re-points `linked_project` if the configuration now sits in another stored project. Listing reads the rows ordered by `_id` and resolves each project through `DataLayerRegistry.projects.find`. It then finds the configuration among `allConfigurations()` and emits a `ProjectRecapView` with the quantity. A row whose project or configuration no longer exists is skipped rather than failing the whole list. The loop stops once the emitter is cancelled, and any exception goes to `tryOnError` so a disposed subscriber does not cause a crash. The per-project query collects the cart ids for that project first. It then filters the project's configurations, so the output follows the project's own order. A missing project yields an empty, completed stream.

Deleting and emptying return `Completable.fromAction`, so nothing runs until someone subscribes and the caller picks the thread. The bulk delete builds one placeholder per id and does nothing for an empty list, which avoids an `IN ()` syntax error. I could have put all this SQL inside the `Cart` class. Callers already hold the registry, though, and keeping the cart entry points there means they need no cast of `get(Service.CART)`. The cart service still owns its schema.

The same callers also want the preferences and tags data layers by `RepositoryKeys` and the company for a catalog. I route these through `DataLayerRegistry` and `AppStorage.companies.findCompany`. The `when` over the keys must stay exhaustive, so a new key will need a branch here. Call sites that touched the cart some other way need switching over, which still needs a look across the project.

Tests should pin down a few behaviours:
- Adding the same configuration twice leaves one row with the second quantity.
- Items whose project was deleted are skipped while the rest are still emitted and the stream completes.
- The per-project listing returns only that project's carted configurations.
- Deleting an empty id list is a no-op.
- Emptying leaves the listing empty.
- Cancelling mid-listing stops further emissions.